A ShipVerifyContainer2DBarcode built from JSON has no category, so serializing it again with toJSON throws. Objects restored from JSON should come back with the correct category and round-trip cleanly, just like objects created any other way.

The JSON constructor calls initFromJSON, which reads shipVerifyContainerID (0 if missing) and shippingCarrier (empty string if missing) but never sets the category. The existing comment admits that the category stays null and that toJSON then throws. Any code that loads one of these barcodes and writes it back out therefore fails. Because the constructor wraps initFromJSON in a try/catch that only traces the exception, a partly failed load also leaves the object half-built.

I'll set the category to Barcode2DCategory.ShipVerifyContainer2DBarcode inside initFromJSON rather than in the constructor. That way any other caller of initFromJSON also gets it, and the object always has its category. I'll replace the stale constructor comment. A test should build the object from JSON, including JSON with the keys missing, then call toJSON and check the category and the round-tripped values.